FindMyChannelsEmitter is written against unclear one-letter types (b1.a.i.b.v, t_2, d1.n.c.Intrinsics). It should be written against the standard RxJava 3 single-source contract and Kotlin's own null-check helper. That way it reads clearly and matches the other emitters being moved the same way.

Today FindMyChannelsEmitter implements b1.a.i.b.v through a method named a that takes a t_2. It checks the captured Channels with d1.n.c.Intrinsics.e. It then reads getSubscribedChannels() and hands the list straight to the emitter by casting it to b1.a.i.e.e.f.a.a_2. None of these names tell a reader that this is an RxJava single source. The same rename is going through the sibling classes: MessageOptionsEmitter, UnsentTextOnSubscribe, SelectTypeAction and others. So I want this class to follow the same shape: SingleOnSubscribe, an overridden subscribe(SingleEmitter), and Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

The behaviour should stay as it is. The list is read at once with no callback, and an empty list is still emitted as it is. I keep the cast on the emit call in line with the siblings rather than reworking it here. The emitting method name still needs a look, though, because UnsentTextOnSubscribe emits through onSuccess. A test should subscribe to the Single and check that it gets the exact subscribed list, including an empty one.